Role checks against UserAdmin groups are too lenient, and one kind of stored password breaks login. Today a user counts as holding a group's role if they are a basic member, even when the group also has required members they do not satisfy. Being listed only as a required member also grants the role. The user role requires staff, so carol (in user but not staff) must get 403, while bob (in both) still gets 200. A password stored as bytes, as for erin, should simply fail to match and give 401, not raise an error.

Password checking casts the "password" credential straight to String. UserAdmin credentials may also be byte arrays, so a user like erin makes the cast fail, and a login attempt turns into an exception. I will read the credential as an Object and treat anything that is not a String as no password. The existing null check then refuses it, which gives an ordinary 401.

The group check loops over getMembers and returns true as soon as a basic member's name matches the username. It never looks at getRequiredMembers in that case. Separately, a match among the required members alone also returns true. UserAdmin semantics ask for both things: the user must be a basic member, and must also imply every required member. I considered keeping the early return and adding a check inside it. Instead, I will compute a member flag from the basic members, then clear it if any required member fails. The role is granted only after both loops pass. This also removes the grant that came from required membership alone.

A required member counts as implied if it is the user itself, Role.USER_ANYONE, or one of the names in basicUsersGroups. I still need to confirm that basicUsersGroups holds the groups the user is a basic member of. It can be null, so the check has to allow for that. If there are no required members, the basic match is enough.

The user setup in the tests gets erin with a byte-array password, bob in user and staff, carol in user only, and staff as a required member of user. The tests should show that erin gets 401, carol gets 403 on the user-only path, and bob keeps his 200.